In the footprint list under "Me", long-pressing a viewed item should start selecting items for deletion. Today it seems to open the goods page as well, or instead, because the press also counts as a tap when the finger lifts. The user leaves the list they were trying to tidy. A long press should only put the list into selection, with the bottom delete bar showing, and should open nothing. A normal tap should still open the goods.

The footprint rows probably carry both a click handler, which opens the goods detail activity, and a long-click handler, which turns on selection and shows bottom_layout. If the long-click handler does not report the event as consumed, the view still runs its click on ACTION_UP after the long-press timeout. That starts the goods activity right after selection begins. The likely fix is for the long-click path to consume the event. I could instead guard the click handler with a "just long-pressed" flag, but that adds state the view framework already tracks, so consuming the long click is simpler. I need to check that the adapter, or whatever sets these listeners on the row, does this in one place. A plain tap must still open the goods, and a tap made while already in selection mode should keep doing whatever it does now. The existing tests around selection and deletion should keep passing.

The test should press the way a finger does, not call performLongClick, because that call skips the click that follows on release. So I send ACTION_DOWN to the row and let the looper idle past ViewConfiguration.getLongPressTimeout(). Then I send ACTION_UP at the same spot and let pending work settle. After that, bottom_layout must be VISIBLE and shadowOf(mActivity).getNextStartedActivity() must be null. This needs MotionEvent, SystemClock and ViewConfiguration imports, plus assertNull, in the test file.